The Robolectric test classes each carry their own small toolkits. Every API call a test makes is spelled out as an anonymous CallBack that writes into an array, followed by waitForHttp(). Toasts are read straight from ShadowToast. Helpers like start, next, click, text, type and toast are redefined in several test classes. This duplication makes tests noisy and prone to drift, and a server refusal in a helper can slip by silently. The shared test base should provide these once so every test reads the same way and a refused server call fails loudly.

Right now GoodsDetailsJobsTest.cartCount() fetches the cart count by enqueueing Api.SHOP_CART_API.count() with an anonymous CallBack<PersonCenterDto>. The callback stores carCount into an Integer[1], then waitForHttp() runs, and the method returns zero when nothing came back. Its fail branch is empty, so a refused request reads as a count of zero and the failing test later blames the wrong thing. The same holder-array pattern sits in AppTestCase.login. Meanwhile AuthTest and OrderTestCase each define their own next, click, text, type, toast and activity-start plumbing, with slightly different behaviour.

I want a single generic helper in AppTestCase: call, taking a retrofit Call<HttpResult<T>>, enqueuing it, draining the looper, and returning the data. It should turn a refusal into an assertion failure with the code and message. I prefer that to keeping per-site callbacks, because the contract then lives in one place. login can drop its hand-written callback as well. The UI helpers (start, click, text, toast and the rest) move up into AppTestCase too, along with the ActivityController bookkeeping and its @After cleanup. OrderTestCase and AuthTest then shed their copies. OrderTestCase keeps its own next on top of a lastStarted scan.

In this file, cartCount becomes a one-liner over call(...).carCount, still mapping a null count to zero. Because call fails on refusal, a server error now surfaces at the count rather than as a wrong number. The ShadowToast reads become toast(), and the CallBack, PersonCenterDto and ShadowToast imports go away. GoodsTestCase probably inherits from AppTestCase, and that is worth confirming so toast() and call() resolve. I also have to check that the signatures of the shared text and click helpers match how this file calls them with a view and an id.

The tests should keep asserting the same things: the "请选择规格", "操作成功" and "分享成功" toasts, and the cart count rising by one after adding to cart. The new call helper should make any server refusal fail the test with its code and message. I need to watch helper name clashes in subclasses that still define a click or text of their own.